The add-new-issue screen's fragment has accumulated dead and repetitive code. Objects are created and then immediately overwritten, a view is looked up twice in a row, spinner listeners compute a value only to replace it on the next line, and Strings get a pointless toString(). API-level checks and the image-width threshold use bare numbers, and a fragment manager is fetched a second time. None of this changes what the user sees, but it makes the fragment harder to read and maintain. I want it tidied with identical behaviour, in step with the similar cleanup of the edit-issue and report screens.

The fragment currently does a lot of work only to throw it away. In the view setup and again in onPrepareOptionsMenu, settingGenCus gets a fresh GeneralCustomization that is replaced by Util.getIssueLable(getActivity()) on the very next line. textViewLableAddnewIssueStatus is bound to R.id.textViewLabelAddNewIssueStatus twice in succession. setItemInAutoCompleteTextView allocates an empty ArrayList and then overwrites it with the result of getAssignToFromIssueTable. The status spinner's onItemSelected sets statusType from getSelectedItem().toString() and then sets it again from list.get(position).getText(). Its comment even says the second value replaces the first.

None of these first assignments has an observable effect, so I can drop them. The only subtle one is the status listener. The discarded getSelectedItem().toString() call could in principle have thrown if nothing was selected. Removing it can only make the handler more robust. The value that ends up in statusType, the entry's text, stays exactly the same. I'll shorten the comment there so it no longer refers to an assignment that is gone. The duplicate bindings and allocations are pure noise.

There are also readability issues. Every permission branch checks Build.VERSION.SDK_INT >= 23, including the click handlers for the camera and gallery buttons and requestPermission itself. I'll use Build.VERSION_CODES.M, which is the same value and tells the reader why the runtime-permission path applies. In the two image-saving routines a local MAX_IMAGE_SIZE of 800.0f is already declared and passed to Util.scaleDown, yet the width test compares against a literal 800. Comparing an int width against 800.0f gives the same result as against 800, so using the named local keeps the threshold and the scale limit in one place without changing behaviour. The project preselection calls toString() on getProjectName(), which is already a String, so I'll drop it. A null name would fail either way.

The fragment-manager block near the end fetches getActivity().getSupportFragmentManager() into fm1 even though an fm is already in scope in that method. I want to reuse fm, but first I need to confirm that fm refers to the same activity's support fragment manager and isn't, say, a child manager. Otherwise the search for the ProjectList fragment would iterate a different list. If they match, the null check and loop over getFragments() are unchanged apart from the variable name.

I'm not changing the loop bound of fragments.size()-1, the static hint fields, or any layout. The companion screens need the same treatment for consistency. EditIssue has the same discarded GeneralCustomization, duplicate status-label binding and overwritten statusType. The report dialog has the same patterns, plus an unused handler and redundant casts. Those are being cleaned in parallel, so the three screens stay aligned.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes that the touched lines feed. Selecting a status entry must store that entry's text in statusType. Opening the screen from ProjectDetailFragment must still preselect the matching project case-insensitively. An image exactly 800 pixels wide must be saved unscaled at quality 50, and one 801 pixels wide must be scaled and saved at quality 60. On API 23 and above the capture buttons must route through requestPermission, and below it they must go straight to loadProjectImage. Finally, the ProjectList refresh after saving should still find the fragment through fm.